A CallCountDownTimer built with only a duration and an interval crashes. It has no item, adapter or context, so the first tick or the finish fails on a null. Such a timer should just count down: it should keep advancing the shared position value and show no progress or dial when those parts are missing.

The two-argument constructor of CallCountDownTimer leaves mItem, mAdapter and mContext unset, and only the item can be set later. Yet onTick always calls mAdapter.notifyDataSetChanged(). onFinish calls mItem.setHideFlag(true) and then works with the adapter and context. A timer made this way throws on the first tick. I keep the counting that does not depend on those fields: onTick still adds 100 to AppCommon.mCurrPos, and onFinish still sets it to 5000.

I'll guard at the point of use and not require the fields in the constructor. Callers are probably relying on the lightweight constructor, so it should stay. In onTick only the adapter matters. In onFinish I return early unless all three are set, because the later steps need all of them. A partial run would hide the item without updating the list. Tests should cover a bare timer's ticks and finish completing without error while still updating mCurrPos, plus a fully built timer keeping its current behaviour.